When no "color" option is passed for the text overlay in U3dGameArea, the fallback color string has only seven hex digits after the "#", so it is not a valid color. The default should be opaque white, so text still renders correctly when callers omit a color.

In the branch that reads optParamMap for height, font, bold, alignment and so on, colorStr falls back to "#FFFFFFF" when the map has no "color" key. That is seven hex digits, which is neither the 6-digit RGB form nor the 8-digit ARGB form. Android-style color parsing probably rejects it, either by throwing or by leaving the text unstyled. Callers that always send a color never see this, which is likely why it went unnoticed. The obvious intent is white, so I am changing the literal to the eight-digit "#FFFFFFFF", which is fully opaque white. "#FFFFFF" would work too, but the full ARGB form makes the opacity explicit.

This is a one-character fix and nothing else in the parsing changes. The code that later consumes colorStr still needs a look to confirm it expects ARGB and does no further validation. A test should build the view's parameters with no "color" key and check that the parsed color equals opaque white instead of failing.